In the Facebook login flow of LoginViewModel, `facebookId` is converted with `toString()` even though it already holds a plain string. These conversions are redundant, add noise and trigger lint warnings. Clean them up so the code reads clearly, without changing what gets logged or sent.

In the Facebook graph callback, `facebookId` is assigned from `jsonObject.getString("id")` when the response has that field. Otherwise it keeps its empty default. The value is then logged with `Log.i` and placed into `socialLoginOptions["providerId"]`, and both places wrap it in `toString()`. Since `getString` returns a `String` and the default is described as empty, `facebookId` is probably a non-null `String`. That makes the call a no-op that only adds noise. I'll confirm the declared type before dropping it. If it were nullable, removing `toString()` would stop the code compiling instead of quietly changing behaviour, so either way the compiler guards it.

I'm leaving `token.toString()` alone. Its type isn't clear from these lines, and it may really need the conversion. Nothing observable changes: the log text and the `providerId` value stay the same, including the empty-default case where no id comes back. A test that checks `providerId` matches the returned id, and is empty when the id is missing, would pin this down.